The stock jobs screen test confirms the four tabs and their labels, but never checks how the screen is stacked. The title bar could be missing, collapsed or overlapping the tab strip or pager without any test failing. The test should fail unless the title is visible and above the tabs, and the tabs sit above the pager.

Today the test waits for `tabs` (the `R.id.myTab` TabLayout) to reach four tabs and checks that the fourth reads "不通过2". It then selects that tab and inspects the fragment page. Nothing checks where the views sit relative to one another, so a layout change that hides the top bar or draws the tabs over the pager still passes. I want to check the vertical order: the `iwjw_atv_topbar_mid_title` view, then the tab strip, then `viewpage_sale_list`.

I'll call getLocationInWindow on all three and compare their y offsets. The title must be shown, must have a height above zero, and its bottom must be at or above the tabs' top. The tabs' bottom must be at or above the pager's top. The comparisons use <= because the views may touch. The height check matters: a view with zero height would pass the ordering checks and prove nothing. I'll put the three y values in the assertion message so a failure shows the real positions. The check runs after the tab count is confirmed, so the layout has probably been done by then. This is a test-only change.